In the installation detail screen, a technician can already cancel an installation, and that works offline by queuing the action. There is no way to record that the customer did not answer ("No contesta") on an installation. Technicians need to log this with a short note. Online, it should be registered immediately, with a confirmation message. A server rejection should be shown without queuing anything. Offline, it should be saved to the sync queue and the user told it was stored offline, so field work is not lost where coverage is poor.

Today the installation detail supports loading the facility, cached for offline use, and cancelling it. Cancel goes through a job that calls the backend when online and writes a sync-queue entry with actionType "cancel", entityKind "facility" and the note in the payload when offline. "No contesta" needs the same shape, so I'll model it as a sibling job, NoAnswerFacilityJob(vm, id, note, onDone), and not bolt a flag onto the cancel job. The two actions differ in endpoint, action type, success message and queue label. Sharing the existing offline-fallback pattern keeps behaviour consistent.

The online path posts the note to the backend. On success it sets the message to "No contesta registrado", clears isBusy and invokes the callback. The stub backend then probably appends the note to the facility's description, so a fresh load should reflect it. If the server rejects the request (for example, an unknown id), the job must show an error message, not leave the busy flag set, skip the callback and not enqueue. The queue should be used only for connectivity failures, never for real rejections. When offline, it enqueues actionType "no_answer" for that facility id with the note in payloadJson. It reports a message starting with "Guardado offline (No contesta)" and calls the callback. The sync worker and the stub backend need a matching handler for "no_answer", and the UI needs a button and note dialog wired to the job.

The test should pin down all three paths. Online success checks the message, the busy flag, a single callback and the updated description. An online rejection leaves the callback count unchanged and nothing queued. Offline produces exactly one processable queue row with the right type, kind, id and note.